The second-version calling screen for voice soul-match no longer builds against the helper and model classes it uses. Match state such as the peer profile, peer id, last heartbeat, mic and speaker flags, level badges and resonance data is now exposed as Kotlin properties, and the old getter and setter methods are gone. The "don't show profile" flag and the floating-window permission check also have new names. The screen needs to compile against the current API and behave as it does today: same fallbacks, same timing windows, same follow and report flows.

Right now the fragment reaches into SoulMatchHelper through Java-style accessors: getPeerProfile(), getPeerUserId(), getLastHeartbeat(), isMicMuted(), isSpeakerOn(), getResonanceResponse(), getPeerLevel(), getSelfLevel(), and the pair setCalleeBusy()/isCalleeBusy(). It reads MatchUserProfile fields the same way, through getUserid(), getRelation(), setRelation(), getName(), getCityType() and similar calls. It also calls getIndex() on the refresh event, getName() on the interest tag items, getSoulid() on the join response data and canShowFloating() on FloatingWindowHelper. Those types have moved to property-style access, so these calls no longer resolve. The sibling fragments SoulCallEndFragment and SoulMatchCallingFragment are being moved to peerProfile, peerUserId and myLevel in the same way, and this file should match them.

Most of the work is mechanical. getPeerProfile()?.getUserid() becomes peerProfile?.userid, and each setter becomes an assignment. I am keeping every elvis chain exactly as it is. The peer id still falls back from the profile's userid to peerUserId and then to "". That matters for relationSubscriber, where an event whose first string is "" still matches when both ids are null. Calls that remain plain functions on the helper stay as they are: getSoulId(), getExtraInfo(), isMatchActive(), isInCallScreen(), getElapsedSeconds(), toggleMic(), setProfileRequested(), postClosePage() and resetCallState(). The same goes for the event's getFirst()/getSecond() and the response's getData(). I am not going to convert calls that do not need it.

Three renames need more care than a plain conversion. setCalleeBusy(true) and isCalleeBusy() become the autoJoin property. dismissTipClickListener sets it, and refreshNotShowProfileOf reads it to keep the button hidden inside the 175 ≤ t < 180 window, so both sides have to switch together. The comment that mentions isCalleeBusy() also needs updating. getSelfLevel() is now myLevel. canShowFloating() becomes checkFloatPermission(). I should confirm that its return value has the same meaning, because the back-press path returns true when that check is negated. The other conversions are isMicMuted and isSpeakerOn as boolean properties, peerLevel, resonanceResponse with interestTagInfoList, interestTagLikeInfoList and commonRate, and the tag item name.

Setting the relation through a safe call, as in peerProfile?.relation = value, does nothing when the profile is null, which is what ?.setRelation() did before. The guard in the follow-result handler therefore still behaves the same. Where the old code fetched the profile twice in one expression, it still reads the property twice. That is the same as before, provided the property is a plain backing field. The heartbeat check stays unchanged: a value of 0 or less means no heartbeat has been recorded, and an invite is refused when the last one is less than 60000 ms old.

I considered leaving small Java-style getter shims on the helper so that this file would not need to change. I decided against it. The other fragments are being moved to the property API, and shims would leave two ways to read the same state, with the autoJoin and calleeBusy names drifting apart.

The first check is that the module compiles. Beyond that, tests should cover several behaviours. A TwoStringEvent02 whose first string matches the peer id updates the relation and the button. The dismiss-tip click hides the not-show-profile button for the rest of the 175–180 s window. The hands-free toggle is refused while a headset is connected and the mic is not muted. A headset plug-in with state 1 unmutes the mic. Follow and block requests still send the peer id through the same fallback chain.